The station activities call the shared activity, lifecycle, screen, colour, time-formatting and share helpers under names that are vague and inconsistent. The same operation is spelled differently from one activity to the next, one action-bar name means different things in different places, and the share provider is called through single-letter methods whose purpose cannot be read from the call. I want one clear, descriptive vocabulary used the same way in every station activity, with behaviour unchanged, so the activities can be read, compared and maintained without guessing what each helper call does.

Today this activity resolves its theme with ActivityHelper.getThemeIndex when themeIndex is -1. It then configures the action bar in two steps, setupActionBar with the "classic" style and applyTheme with the index. In onStart it calls ActivityHelper.applyActionBarStyle(getSupportActionBar(), themeIndex). The lifecycle hooks forward to LifecycleHelper.onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy, and ScreenHelper.init runs after the content layout is wired up. The share text falls back to getAppTitle, the clock uses TimeFormatter.format, the track title colour comes from ColorParser.toColor, and the share provider is driven through two overloads named a, one taking the history file name and one taking the intent.

The problem is naming, not behaviour. The LifecycleHelper methods share names with the Activity callbacks that call them, so onPause calling LifecycleHelper.onPause reads like a recursive or super call. The action-bar names also conflict. Here applyActionBarStyle takes a theme index, while the three-argument call that actually applies a style is called setupActionBar. Other activities go further and use ThemeHelper, ActivityLifecycleHelper, ScreenHelper.prepare and loadStyle for the same things. The a overloads say nothing at all, even though the provider documents setShareHistoryFileName and setShareIntent.

I am going to rename the calls outright and not leave aliases. I could add descriptive wrappers and keep the old names working, but then two vocabularies would live side by side, and that is the problem I am trying to remove. The lifecycle forwarders become onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityRestarted and onActivityDestroyed, so they clearly describe events instead of echoing the callbacks. ScreenHelper.applyDefaults, ActivityHelper.getActivityIndex, getActivityTitle and handleOptionsItemSelected follow the same reasoning. So do ColorParser.parseColor and TimeFormatter.formatTime.

The action bar needs the most care. applyActionBarStyle becomes the name for the three-argument call that takes a style, and applyActionBarTheme covers applying the index, both with the activity and in the two-argument form used in onStart. Because the old two-argument applyActionBarStyle name is reused for something else, I have to check that no overload is left behind that would quietly bind a stale call to the wrong method. I also need to confirm that both applyActionBarTheme overloads keep the old handling of a null action bar, since onStart passes getSupportActionBar() without a null check. Separately, the share provider calls must keep their order, history file first and then the intent.

This can't be done in one file. The helper classes have to offer the new names. Every station activity has to move over together: Radio106892, Radio106897 (which also switches from ThemeHelper and ActivityLifecycleHelper to ActivityHelper and LifecycleHelper, and from loadStyle to getStyle), Radio106872 and the rest. onBackPressed routing should probably go through LifecycleHelper everywhere. Anything else that still uses an old name has to be found by searching and by compiling the whole project.

Tests should pin down that nothing changes in behaviour. A position of -1 must still show "0:00", and other positions must format as before. When a track has no description, the share text must still fall back to the listening_to string with the activity title. If the colour parser rejects a value, the layout's default colour must stay. The share provider must still receive the history file and the intent. The lifecycle helper must still see every create, start, resume, pause, stop and destroy event, and every restart event for expandable playlists, in the same place in each callback as before.